The two arrays of vertical offsets that drive the player's jumps have names that don't match what they are. Both describe jumps: one is the six-step small jump used by sequences 3 and 4, and the other is the eight-step big jump used by sequences 5 and 6. Yet one is called a "swing" and the other just a "jump". Anyone reading performStepMoves has to work out which table belongs to which move. Please rename them so each name says which jump it drives, and update the doc comment to match. The jump behaviour itself must not change.

Today performStepMoves handles four jump sequences, one step per tick. Sequences 3 and 4 are the small jumps left and right. Each step moves the map 1124 sideways and takes its vertical step from swingOffsets, which has six entries. Sequences 5 and 6 are the big jumps. Each step moves 5<<8 sideways and takes its vertical step from jumpOffsets, which has eight entries. In every branch the step ends when stepIndex reaches the array length. At that point the sequence is reset and savedPlayerY and savedScrollY are restored.

The problem is only the naming. "swing" suggests a different move from a jump, and "jump" on its own doesn't say which of the two jumps it is. The doc comment already calls both of them jumps, small and big. The names should say the same thing, so the table and the branch that uses it obviously belong together.

I'll rename swingOffsets to smallJumpOffsets and jumpOffsets to bigJumpOffsets. I considered naming them by step count or by sequence number. That would tie the names to details that could change, and it would not match the comment's wording. Small and big is the distinction the comment already uses.

Every use has to change together. That means the two declarations, and in each of the four branches the sign test, the scrollMapUp or scrollMapDown argument, and the length check that ends the jump. The doc comment needs the new names, and I'll reflow its text because the names are longer. Its numbers stay as they are: the 2460 peak, 1124 sideways per step, the 3840 peak, 5 px per step. The array contents, the sideways amounts and the restore of savedPlayerY and savedScrollY all stay untouched. The fields are private, so code outside this class shouldn't refer to them. I'll still search the rest of the class for any remaining use of the old names, since one missed reference would stop it compiling.

There is one behaviour that is easy to break by accident. Each branch checks the length after incrementing stepIndex, so the last index it reads is length minus one. If I swap the two names anywhere, the small-jump branch would read the eight-entry table and the big-jump branch the six-entry table. The big jump would then index past the end of a six-entry array, and the small jump would end partway through the big jump's offsets. Neither mistake would be obvious from the names alone. So I need to match each renamed reference to its branch, and check the sideways amount in each branch to confirm which jump it is.

The jumps should behave exactly as before, and a test can check that. For sequences 3 and 4, the small jump should take six ticks, and for sequences 5 and 6 the big jump should take eight. After the final tick the player's y and scrollY should equal the values saved at step 0. The horizontal scroll should have moved 6 × 1124 for the small jump and 8 × (5<<8) for the big jump. The sequence should return to 1 or 0, as it does now. If a mismatched reference slips in, the step count or final position will differ.